The purchases screen still calls the parent activity's loading and error helpers by their old names and imports the refresh event from the old `app.events` package. The base activity and the shared event class now expose a different API, and sibling screens (the show list, tops, registration) are moving to it. Left as it is, this fragment falls out of step with them and probably stops compiling. The purchases screen needs to use the current activity helpers and the current refresh event type. Its behaviour must not change: the loader appears and disappears at the same moments, and the timeout message and retry button behave exactly as they do now.

PurchasesFragment drives the activity's loading overlay in several places. It calls showLoader when nothing is cached and when onResume finds a group, and hideLoader in both error callbacks and once the show list is updated. On a timeout with an empty cache it calls showError with a fixed text. It also imports RefreshEvent from app.events. The other fragments and RegisterActivity are switching to showLoading, hideLoading and showErrorMessage, and to the RefreshEvent under com.valbeto.valbeto.events. So this file has to follow or it will point at members and a class that are being renamed or moved.

ShowListFragment takes the same route. It drops its private hideLoading wrapper and calls the activity directly. I could wrap the calls locally here too, but nothing in this fragment depends on such a wrapper. Calling getSuperActivity() directly keeps it in line with the sibling fragments. I change names only. The control flow, the cachedShows.size() == 0 checks, the TimeoutError class comparison, the retryButton visibility and the message text all stay as they are. The EventBus register and unregister calls stay too. Only the event's import path moves, so whatever onEvent handler subscribes to RefreshEvent should now bind to the relocated class. I still need to check that its signature resolves.

Other classes need a look as well: BaseActivity's new method names, and any remaining callers of the old ones. A test should pin down three things. The loader is shown when the cache is empty or the group exists on resume. It is hidden on both error paths and after the list updates. A timeout with an empty cache produces the same error text and a visible retry button.